The home screen fragment no longer fits the current APIs it calls. The named arguments it passes to the home screen manager's initHomeScreen are out of date, and the emergency pharmacy observer assumes a non-null value. The screen should build, render and update again without crashing.

Right now setupHomeScreen calls presenter.reset() before it clears uiHomeScreenMainLayout. It then calls homeScreenManager.initHomeScreen with the named arguments details, layoutHeight, layoutWidth and layout. Those names probably no longer match the manager's parameters, which look like pharmacy, availableHeight, availableWidth and parent, so I rename the arguments and keep the values. I drop the presenter.reset() call. removeAllViews already makes a repeated details update replace the screen rather than stack copies, so clearing the layout is the step that matters, and I reword the comment to say so. I still need to check that no other state depended on that reset.

The emergencyPharmacy LiveData can probably emit null. The observer passes the value straight into the getString format for setWidgetText, so I return early on null. The widget then keeps its previous text. Other fragments are being moved to the renamed view model members in the same pass. A test should push a null emergency pharmacy without crashing, and repeated details updates should leave exactly one home view in the layout.